The splash screen's update check compares version numbers wrongly once a part has more than one digit. Today 1.4.10 counts as newer than 1.5.0, so users may get told to update when they don't need to, or not get told when they do. Versions should be compared part by part, in proper order.

Right now, in the status handling of SplashActivity, server_version, app_version and app_remote_version are turned into ints by removing the dots and parsing what is left. That only works while every part is a single digit. "1.4.10" becomes 1410 and "1.5.0" becomes 150, so the older release looks far newer. The mStatusCode branches that follow compare these ints, so any update decision built on them inherits the error.

I'll keep the int-based comparison so the code that uses server_version_int, app_version_int and app_remote_version_int stays as it is. I'll only change how each int is built: split on the literal dot (escaped, because split takes a regex), parse each part, and fold them as a * 1000 + b. That works only if each part stays under 1000, and I'll say so in the comment. Three parts fit in an int, but four or more can overflow, for example 3.0.0.0. Strings with different part counts, such as "1.5" and "1.5.0", give different values, so every source should probably use three parts. A non-numeric part still throws NumberFormatException, as it does now. Arrays.stream needs Java 8 / API 24 support, which I still need to check. A test should show that 1.4.10 comes out below 1.5.0 and that equal strings give equal values.